The court charting tests leave two behaviours unchecked. First, when charting is turned on but opponent charting is off, the visiting team should offer neither the service chart nor the attack chart, and no test says so. Second, when an attack's end point is refused, that point should disappear from the chart, but the tests only check that the chart stays open. Both need to be pinned down so regressions show up. The match-writing, match-loading and touch code in this test also repeats what other tests do, and it should share the common versions.

Today GameControlCourtTest builds its charting options by taking OPTIONS and switching the two chart flags after "true;2;false;" to true. The field after them stays true, and I take it to be opponent charting, so the fixture charts both teams. That is why no test covers what the visitors see when only our own side is charted. I will widen the replacement to include that third field and set it to false, so the CHARTS variant has service and attack charting on and opponent charting off. Before I rely on this I should check that the tests using CHARTS do not need visitor charts. From how they read, they chart the home side.

In the ace test, once the chart tap returns us to mainLayout, I will switch to the visitors with onTeam(R.id.visitor) and assert that neither action_servicechart nor action_attackchart is enabled. The choose helper already builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts the item is enabled. I will move that into an enabled(id) helper that returns the flag, and choose will assert on it. Asking the prepared menu matters more than asking what menu(mGc, id) does when invoked, because the user only reaches items the menu offers. I put both items in one assertFalse so either one failing is caught.

For the refused end point, the attack test taps -31,0 and then -5,0, and then 10,0 is refused: the attack error count stays "0" and chartLayout stays visible. What it does not check is whether a marker or line for the refused tap lingers on the drawing. squares() already draws chartdrawview onto a 320×254 bitmap canvas and counts rect paints. I will pull that drawing out into a helper that returns the ShadowCanvas, keep squares() on top of it, and compare getLinePaintHistoryCount before and after the refused tap. Line count fits here because a shot's start-to-end stroke is a line, and an equal count means nothing was added for the refused point. Counting squares would be weaker, since the start square is already drawn before the tap.

The setup duplicates what now lives in AppTest. There, writeMatch assembles the file from a description, header fields, teams, winners, stats and options. loadMatch clicks loadMatch and idles 3500 ms, and touch builds and dispatches a MotionEvent and idles. I will call those and drop the local touch and the SystemClock import. I need to watch two differences. The shared writeMatch pads the winners with five UNKNOWN fields where this file padded four, so the winners string I pass probably needs one field fewer, the way GameControlScoringTest passes "UNKNOWN" instead of "UNKNOWN;UNKNOWN". The other difference is the record count. The old code used 12 plus half the stats lines. writeMatch counts half the lines of everything passed as stats, so I will pass court and stats together. That matches only if the court block is two lines per record, twelve records, which I still have to confirm.

The header passed to writeMatch starts with mComplete, since the shared helper prefixes the description and date itself. The options still go in without a trailing newline. loadMatch uses click(pickMatch(), R.id.loadMatch), which is what this file did, so behaviour there does not change.

The tests should pin down three things. With opponent charting off, the visitors get neither chart menu item. A refused end point adds no line to the chart. The existing square counts and ace record parsing still pass on the shared fixture.